StudentSymptomActivity still carries explicit casts on list elements whose types are already known. These are the first class in the login user's clazz list and the child entries in the symptom response. The casts, and the imports kept only for them, add noise. They also hide whether the lists are properly typed. The casts should go, with the behaviour of class selection and the detail-screen launch left unchanged.

Right now the activity picks its default class by taking the first entry of user.getSchoolModel().getClazzList() and casting it to Clazz before calling getId(). This happens only when the list has more than zero entries, so selectedClassId stays null otherwise. In the item click handler it casts each entry of rsp.getChildList() to ChildSymptoms to read getId() and getParentId(), and those go into the intent for StudentDetailInfoActivity. The casts make sense only if those getters return raw or Object-typed lists. Elsewhere the same cleanup is being done in CampusNoticeActivity, BudTaskAdapter, TaskCompleteDialog, ReleaseCampusNoticeActivity, CampusRecipeCrowdActivity and FoundSymptomsAdapter. So the model getters probably declare generic element types, and the casts are redundant.

I drop the casts and call getId() and getParentId() directly on the list elements. I also remove the ChildSymptoms import, which nothing else in the file uses. Clazz stays imported because it is probably still referenced elsewhere in the activity, and I need to confirm that. Whether it compiles depends on getClazzList() and getChildList() really returning List<Clazz> and List<ChildSymptoms>, and I should check both model classes. The runtime behaviour is unchanged: the size guard remains, and a position out of range still fails the same way. No new test is needed beyond a successful compile.